Long-pressing a numbered Compose control does not reliably go through the same path as long-pressing a Compose control by its label. Long-press by number should act the way long-press by label does, and should report "takes no long press" only when nothing can take it.

When the numbered entry is not a View, the screen casts it to a LayoutNode and calls ComposeTrees.hold. That helper climbs from the node through getParent until a node has a non-null getOnLongClick, invokes it, and returns false when no ancestor has one. The label-based path works differently: ComposeTrees already hands it to ComposeScreen.longClick(activity, label, exact). So there are two separate ways of finding and firing a Compose long click, and the hand-rolled ancestor walk probably does not match what the label path does.

I will give ComposeScreen a longClick overload that takes the LayoutNode, call it here with its full package name, and delete hold, since nothing else should need it. That puts all Compose long-press logic in one class. I still need to check that the new overload also falls back to the nearest ancestor, and that it returns false rather than throwing when nothing takes a long press, so the "control n takes no long press" message still fires. Tests should pin down three cases: a numbered control that has its own long click, a child whose parent holds the long click, and a plain control that must raise the exception.